In the time-text code, the local holding the leftover text after a time match is called `restText2`. The name says nothing about its role: it is the trailing text that is kept only for events and dropped otherwise. Give it a clear name, with no change in behaviour, so the in-place adjustment logic is easier to follow.

When `matchedTimeAndRest` is non-null, the code splits it into `timeText` and `restText`. It then derives a second value, which is `restText` for events and an empty string otherwise. That value is appended to `newText` in the returned `TextWithSelection`, and the selection sits at `newText.length`, before the appended part. The name `restText2` reads as a copy of `restText` rather than as the conditionally kept tail. I rename it to `keptRest`. It is a purely local rename within the same scope, touching only its declaration and its single use in the `text` argument, so no caller or signature is affected.

This is part of a broader cleanup, with other changes elsewhere. Because behaviour is unchanged, a test only needs to pin down what is already true. For an event, the rest text must survive after the regenerated time, with the cursor placed just after the time. For a non-event, the rest text must be dropped.